The shared settings components (rows, switch rows, form fields, the primary call-to-action, the managed-lock sheet, confirmation dialogs) are being given one consistent set of parameter names. Today each screen speaks a slightly different dialect: a row's secondary text is "summary" in one place, "description" or "supporting" in another, and icons are "icon", "iconRes" or "leadingIcon" depending on the caller. The gRPC server settings screen still uses the old names and has to follow. Its look and behaviour must not change: the locked-organization row, the host, port and device-name fields, the lock sheet and the save bar should all work exactly as before.

This screen builds a locked-organization row, three form fields, the managed-lock sheet and a save bar, all from the shared component library. The row passes `icon`, `showChevron = true` and `trailingText` for the "Learn why" label. The fields pass `labelRes` and, for the device name, `helper`; the port field also sets `singleLine = true`. The lock sheet takes `onSeeSettings` and `onDuplicate`, and `NsPrimaryCta` takes `text` and `leadingIcon`. Once the shared components settle on a single vocabulary, none of these names line up any more, so the screen has to be rewritten against the new signatures.

The other callers show where the vocabulary is heading: `leadingIcon` for a row's icon, `subtitle` for row secondary text, `supporting` for field help text, `label` plus `iconRes` for the primary CTA, and `onSeeOrganizationSettings` and `onUseOwnSettings` on the lock sheet. Most of this screen is a straight rename. The one real choice is the row's trailing area. I could look for a `trailingText` or `showChevron` flag on the new `NsRow`, but I would rather pass the trailing content in a slot: a primary-coloured `Text` for "Learn why" followed by `NsChevron`. A slot stops the row API from growing a flag for every trailing variant, and it makes the colour explicit rather than something the row decides.

Dropping `singleLine = true` on the port field is only safe if the new `NsFormField` treats single-line input as its default. That still needs a look before I remove it. If a multi-line port field wrapped, it would be a subtle regression. The host and device-name fields pass no such flag, which suggests single-line is already the norm.

The lock-sheet callback rename from `onDuplicate` to `onUseOwnSettings` keeps the same body. It still sets `showLockSheet` to false before `showUseOwnSettings` to true, so the sheet and the dialog are never on screen together. The save bar's label logic, with `savesAndTurnsOn` checked before `configured`, stays as it is, and so does `enabled = !form.loading`. Other screens using these components have to move in step, or the build will not compile. That includes the upload settings, MQTT broker editor and NS Analytics screens, plus any others not yet checked.

A test should pin down the behaviour, not the names. Clicking the organization row opens the lock sheet and shows "Learn why" next to a chevron. "Use own settings" closes the sheet and then raises the dialog. The port error text appears when `portError` is set. The device-name help text still renders as supporting text. The save button shows the right label for the new-and-turn-on, configured and plain cases, and it is disabled while loading.